In the account view, a user who already has an issuer and a branch assigned should open the form and find both combo boxes already set to those values. Today the preselection often fails: the issuer combo comes up empty or wrong, and the branch is never chosen.

When the user's data loads, CuentaViewController looks for the matching EmisorDto in cbxEmisor's items, and then for the matching SucursalEmisorDto in cbxSucursal's items. It matches on c.getId() == usuarioDto.getEmisor().getId(). That is probably a reference comparison of boxed ids (Long or similar). The list items and the user's nested DTOs are built as separate objects, so two equal ids are usually different boxes. The filter finds nothing, select(null) clears the selection, and cargarSucursales then calls getId() on a null selected item.

I'll compare with equals, keeping the list item's id on the left, in both filters. Each filter is already reached only after a null check on getEmisor() or getSucursal(), but that check does not cover a null id on an item. I need to confirm that items loaded from the service always carry an id. A test should load a user whose issuer and branch ids are equal in value but not the same object, and check that both combos get preselected.